In the compact error panel, when two buttons would share one pill, the pill flags contradict the height fitting. With enough room the buttons stay unstacked, although the height was measured for stacked pills. When even one line cannot fit, they stack and the panel grows. The wanted behaviour is stacked buttons whenever they fit, and a single button when space runs out.

Under compactScale, initiallyStacked is true when singlePill holds and buttonCount is at least 2, and the first two needed() checks use it as the stacked argument. But stackPills and singlePill change only inside the innermost branch, where even needed(1, initiallyStacked) exceeds maxHeight, and there they switch to stacked. So in the roomy case the layout is measured as stacked but drawn as a single pill. In the tightest case it switches to stacked, the taller layout, and then picks maxLines from needed(1, false), the unstacked height. Both outcomes are backwards.

I'll set stackPills true and singlePill false as soon as initiallyStacked is known, so the flags match what needed() assumes. In the innermost branch I'll reverse them: clear stackPills and set singlePill, so only one button shows. That agrees with the later needed(1, false) check, and maxLines still ends up 1 or 0. The comment there needs rewording to match. The middle branch, where one stacked line fits, still needs a look, but it should now keep the stacked flags. Tests should cover compact mode with two buttons and singlePill set at three heights: ample, where the pills stack and maxLines is kept; one-line-only; and too small even for one stacked line, where only one button shows and maxLines is 1 or 0.